The operations tests cover only the list and create screens of work orders, timesheets and expense reports. Three everyday jobs are unchecked. A saved timesheet's tasks should show their hours, such as 7.50 for 7.5 entered. A work order added to the Dispatch Calendar by employee, at nine this morning, should sit on the day view and open when tapped. The drawer's My Work Queue should list tabs for the user's apps, such as Customers, Cases and Projects. Each job should be exercised end to end against the stub server, so regressions show up.

Today OperationsAppsTest opens each app's list behind the plan check, counts its records and saves one through the create screen. The timesheets test does all of that in one method: it opens the form, adds a task through the Tasks & Hours section, fills `hours_0`, saves, and then expects the list to show the title and the new number as one joined string. Nothing goes past the list. No test opens a timesheet's tasks, no test uses the dispatch calendar, and no test opens the drawer's My Work Queue.

The new timesheet test needs the same create steps, so I will move them into one helper that takes the task name and the hours. The original test then becomes five lines and keeps its meaning. I will also split its final assertion into two fragments: the title with the count, and the number on its own line. The single joined string assumed the number comes right after the title, which is an ordering the check does not need. For the tasks check, the saved timesheet's page is a ListView, `viewpage_data`. The Tasks & Hours row sits at its end, so I select the last position before I look for `bt_view_task`. Other hidden fragments can hold views with the same ids, so I search only shown views. The hours should come back formatted as "7.50".

The dispatch calendar is the hard part. I create a work order "WO-9", go back to the app's menu, and pick "Dispatch Calendar" and then "By Employee" by their DropDown names rather than by position. Once DispatchCalender is on top I use its create action. In the picker I click the row whose text holds "WO-9- ". I set today's date as MM/dd/yyyy, with 09:00 AM to 10:00 AM. The DayView draws its events itself and has no child views to click, so I have to reach the event with touch events. I drag downward in steps to bring the early hours into view. Then I tap just right of the hours column, at 9.5 times the hour height that DayViewResources gives. The check is that a different fragment comes up and the screen shows WO-9. I will also write a screenshot to target/dispatch-calendar.png, which will help when the tap misses.

Opening the work order from the calendar probably reads the record id through AppUtil.getObjectRefIdKey. For apps whose constants name no key of their own, such as work orders and projects, the home views object gives back null rather than "id". That method has to fall back to "id" in that case as well, not only when there is no home views object at all.

For My Work Queue I open the drawer without animation and find the GridView under `llay_menuviewContainer` that shows the text "My Work Queue". I click the item whose NavigationItem name matches, then expect the queue's tabs for Customers, Cases and Projects.

There are some edge cases. Both row-click helpers pass `getChildAt(i)` for position i. That only lines up while the list is scrolled to the top. These menus and the picker are short, so that should hold, but it is worth keeping in mind. The fixed waits around navigation give the fragments time to settle, because there is no cheaper condition to wait on. The tests should pin down the hours text, that the work order opens from its slot on the calendar, and that the queue lists the user's apps.